Our list and grid adapters look up row child views through a static helper named `ViewHolder`, imported from the older `com.dralevo.squaredance.utils` package. The name is misleading: it suggests the conventional ViewHolder object, but it is really a per-view lookup cache. It also sits apart from the other shared helpers in `util`. Adapters should reach this lookup through a clearly named helper in the `util` package, so every adapter reads the same way. Row behaviour must not change.

Each `getView` here inflates a layout when `convertView` is null. It then fetches children with `ViewHolder.get(convertView, id)` and binds data to them. In this adapter that covers two layouts: the cover view (`ll_info`, `iv_pic`, `tv_title`) and the news item with an icon (`title`, `icon`). The same pattern shows up in `HomeGridViewAdapter`, `DanceTypeAdapter`, `TeamMembersAdapter`, `TeamMembersCoachVirsionAdapter`, `DeleteTeamMemberAdapter`, `JinBiAdapter`, `MsgListAdapter`, and probably others. I am replacing the helper with `ViewCache.findViewCached` in `com.dralevo.squaredance.util`. That name says what the helper does, and it sits beside `Logger` and `DeviceUtils`, which this file already imports from `util`.

I could keep the old class and add a delegating alias, but then two names for one thing would live side by side. So each call site switches over, and the import goes with it. The lookup must keep the same contract: the generic return type is inferred at the call site, and results are cached per row view, so recycled rows still skip repeated `findViewById`. The binding code after each lookup stays as it is. That includes the shared cover layout params and the `try` around `setText` and `displayImage`. I still need to search the whole project for leftover `utils.ViewHolder` references before deleting the old class. Other `utils` helpers such as `DateUtil` stay where they are. A small test should check that the new lookup returns the same instance on repeated calls for the same view and id, and a different child for a different id.